In the upload-removal adapter, the click handler that drops an image builds its shortened array in a variable called `ss`, which tells a reader nothing. The name should say what the array holds, so the removal logic is easier to follow and maintain. Behaviour must not change.

When an item is clicked, the handler logs the position. It then allocates a new array one shorter than `images` and copies every entry except the one at the clicked index, shifting later entries down by one. Next it calls `callBack.call` with the type, the removed image and the still-unmodified `images`. Finally it assigns the new array to `images` and calls `notifyDataSetChanged`. The logic is correct, but `ss` hides that the array holds the entries that survive the removal. Naming it `remaining` makes the intent clear next to the existing comment.

This is a pure rename. The loop bounds, the comparisons against `position`, and the ordering, where the callback still sees the old array before the reassignment, all stay exactly as they are. The adapter for user jobs gets the same treatment: its view holder fields are renamed to match the title, description and company they show. No other code refers to a local variable, so nothing else needs updating. Any existing test of removal should still pass: the clicked entry disappears, order is preserved, and the callback receives the pre-removal array.